Null and state checks in the status detail screens, and in the dependency wiring around them, go through helper methods whose names say nothing, such as q5.g_2.e, .d, .b and .g. When a check fails it is hard to tell whether a parameter, an expression result, a forced non-null value or an uninitialized property was at fault. Reading the code is also harder. The wanted result is that these checks are made through the standard Kotlin runtime intrinsics, so each failure names its kind clearly. Behaviour at every call site must not change otherwise.

The status detail base class guards its inputs with calls into q5.g_2. It calls e(property, "property") in getStatus and when it reads the "status" argument, and e(v, "v") in onClick. It calls b(parcelable) after pulling the CacheEntry out of the arguments. In the saved-status lookup it calls e on the uri and d on the result of toString. In the table-name loop it calls d on Locale.US and on the lower-cased name. The pattern of these calls maps one to one onto the kotlin.jvm.internal.Intrinsics methods. The two-argument e is used on incoming parameters. The two-argument d is used on values returned by calls, with messages like "toString(...)". The one-argument b is a bare not-null assertion. In the player fragment, g("sharedPref") sits in front of a throw null, which is the uninitialized lateinit property path.

So I plan to replace them with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and import Intrinsics. I keep every message string exactly as it is, including the odd "this as java.lang.String).toLowerCase(locale)". I could instead rename the q5.g_2 methods in place. That would keep a second, private copy of runtime behaviour, and its exception types and message formats would have to be kept in step by hand. Calling Intrinsics directly drops that duplication. I still need to confirm that kotlin-stdlib is on the classpath, and that q5.g_2 really behaves the same way. In particular, e and d should throw the same exception types as the Intrinsics methods, and b should throw a NullPointerException with no message. If any of them differs, callers that catch those exceptions would see new behaviour.

Control flow has to stay the same. The getStatus path must still throw IllegalStateException when statusHolder is empty. A missing arguments bundle must still hit its own IllegalStateException before any null check runs. The throw null after throwUninitializedPropertyAccessException stays in place, because the compiler cannot tell that the call never returns. Unknown table names must still end in IllegalArgumentException.

The same swap has to be made in PhotoPreviewFragment, PlayerFragment and DependencyFactory, which use the same helpers, and probably in other files as well. Once no caller is left, q5.g_2 may become removable, but that needs a search first. A test should check the messages and types. Calling onClick with null should fail on a parameter named "v". Reading the buttons after the binding is cleared should throw a NullPointerException. getStatus with no status set should still throw IllegalStateException.